In the Reactions query, the Genes, Proteins and Catalysts criteria tables don't select the right reactions. The NOT checkbox on the EC-number table also works backwards. Each table should select its matching reactions, and ticking NOT should exclude them, so query results can be trusted.

When the query runs, every criterion list is built from its table. The gene, protein and catalyst tables are read through searchCriteriaEnz, the same reader used for the EC-number table. Those tables hold a single name plus a NOT flag, like the pathway and organism tables, not the multi-column EC layout. So they are probably read with the wrong column positions. I'll switch them to searchCriteria, the reader the other name tables already use, rather than teach the EC reader about a second layout.

Separately, the EC reader sets display to true when column 5 is "true". That is backwards, because column 5 is NOT: a ticked box should exclude the matches. I'll flip the comparison to "false". I should check that an unticked row still reads as "false" and not as null.

A test should enter an EC class such as 2.7.1 and check that the kinase reactions come back, then that ticking NOT leaves only the rest. It should check the same for a gene such as hxk with NOT off and on, and that proteins and catalysts select their reactions.